The per-widget state helpers (chosen tile, pending-refresh flag, clearing a deleted widget's prefs) sit in a catch-all MiscUtils class whose name says nothing about them. Widget providers and the config activity call into it, which makes the code hard to follow. Give that state a home whose name describes what it holds, with no change in behaviour.

Today HeroWidgetProvider calls MiscUtils.clearWidgetPrefs for each id in onDeleted and then calls WidgetUpdater.cancelRefreshUnlessPlaced once. In onUpdate it runs MiscUtils.requestUpdate, then WidgetRenderer.render, then ResultUtils.bindWidget for each widget. The other providers, WidgetConfigActivity and WidgetPrefs use the same calls. The logic is right, but MiscUtils is a vague bucket.

I'm moving the per-widget SharedPreferences logic (tile_<id>, pending_<id>) into a dedicated WidgetTilePrefs class. Every caller switches over, including the WidgetPrefs doc comment. I'm not adding a forwarding shim in MiscUtils. A shim would keep the vague name alive, and every caller is being updated anyway.

The methods keep their signatures, so in this provider only the import and the two call sites change. The order of update, render, bind and the single cancel call stay exactly as they are. I still need to check that no other caller reaches these methods through MiscUtils. A test should pin down three things: deleting clears tile_ and pending_ for each id, onUpdate sets pending before render, and the tile falls back to the default when no tile has been chosen.